CampaignPresenter no longer compiles against the shared core. BasePresenter now needs the presenter's view type, and the basket campaign request names its product list differently. The presenter should build again and keep sending the basket items and dealer code when requesting campaigns.

CampaignPresenter extends BasePresenter with a bare constructor call and passes its RewardHistoryView. The other presenters, RewardsPresenter, BaseRewardPresenter and ProfilePresenter, are moving to the form BasePresenter<TheirView>(view), so BasePresenter is probably becoming generic over its view. I give it RewardHistoryView so that it can hand back a typed view instead of a plain base type. While fetching campaigns, the presenter builds BasketCampaignRequest with the named argument campaignItemList. That parameter now appears to be called orders, so the named argument has to follow or the call fails to compile.

The mapping stays as it is: each distinct product becomes one CampaignItem, and the price string is turned into a Double by stripping dots and swapping the comma. The dealerCode still comes from storage. Any other call sites that build BasketCampaignRequest probably need the same rename, and I should check them. A useful test builds the request from a small product list and checks that the orders carry the expected items and prices.